The poll archive test taps answer rows with `performClick()` and only works because it pins a screen size with a `@Config` qualifier. That makes it fragile and unlike a real user, whose taps are real touch events. I want the test to tap the way a user does and to run at the default configuration. On the second vote it should check that nothing is recorded and the shown results stay put.

Right now the archive test calls `performClick()` on the row for "धेरै", then asserts that `performClick()` on "केही" returns false. That only proves no click listener fired. It never checks that a tap dispatched as a touch is really ignored. The class-level `@Config(qualifiers = "w411dp-h891dp-xhdpi")` fixes the display, probably so the rows land where the test expects. I'd rather drive taps through `StartApp.tap`, which the project seems to already have for simulated touches. Then the test covers the real input path and no longer needs the forced qualifiers, so I can drop both the annotation and the `Config` import.

For the second vote I tap "केही" with the extra argument `2`. That is probably a repeat count or a variant of the tap helper, and I still need to check its meaning. A false return value no longer proves anything, so I check outcomes instead. The preference stored under key "7" must still read 0, with -1 as the fallback, meaning the first vote stays recorded and is not replaced. The on-screen texts must still contain "25.49%". The later part of the test is unchanged: it rebuilds `PollArchiveActivity` and expects the results with `updatedPollAnswerIndex == 0`. I should confirm that the first tap through the helper still produces the 25.49%, 58.82% and 15.69% results without the pinned layout.